The viewer test does not check the viewer. It reads the task back through the DAO and builds its own tree and renderer, so it would still pass if the viewer window picked the wrong root, used a different model, or forgot its cell renderer. I want the test to check the tree and renderer that the viewer window itself builds for a stored task, even though that means the test needs a display.

Right now the test stores a task and reads it back with readTaskById(taskId, 0). It wraps the last root job in a DefaultTreeModel inside a fresh JTree and renders rows with a new JobTreeCellRenderer. The class comment says this copies what the window shows without opening it, so it runs headless. But the copy is the problem. The choice of roots[roots.length - 1], the model and the renderer are all decided in the test, not by JobViewer. A regression in how JobViewer loads the task or wires its tree would go unnoticed.

I'll construct a JobViewer from the DataSource and task id. Then I'll take the JTree out of its content pane: the first component should be a JScrollPane, and the tree is its viewport view. The renderer comes from tree.getCellRenderer(), cast to JobTreeCellRenderer, so the cast fails loudly if the viewer stops installing it. The existing checks stay as they are: two rows after expandRow(0), and the ops, retry counts and status descriptions drawn for each row. They now apply to the real component. Because JobViewer is a JFrame, the test can no longer run headless. I'll update the class comment to say it needs a display, using xvfb-run where there is none. I still need to check whether JobViewer exposes a constructor taking (ds, taskId) and places the scroll pane first, and adjust it if not. The DefaultTreeModel import goes away and JScrollPane comes in.